The music adapter's code is hard to read because its locals carry names that say nothing. In the click-counting method, `file` and `file1` hold column names, and `fileid1` holds the split list of ids. Several methods use `list1`, `list2` and so on for lists with quite different roles, and a lookup record is just `re`. Anyone reading or changing the click tracking or the previous/next track lookups must reconstruct what each variable means. The names should describe their contents, and the SQL that runs and the rows written must stay exactly as they are.

Today `UpdateClick` picks a pair of column names based on `flag`. When it is "1", `file` is `wbmediafileid` and `file1` is `wbmediaspecialid`. Otherwise the two are swapped. It then splits `fileids` into `fileid1` and, for each id, queries today's row in `wbmediatempclick` into `list1` and the running total in `wbmediatotalclick` into `list2`. Depending on `Nums`, it either increments with an update run through a throwaway `list3` or `list4`, or inserts a fresh row through a `Criteria` that sets the other column to 0. The logic is simple, but the names suggest files and numbered lists, so every reader has to decode it.

I am going to rename the locals to match their roles. `file` becomes `idColumn` and `file1` becomes `otherIdColumn`, since they hold column names and the second is the one zeroed on insert. `fileid1` becomes `ids`. The two lookups become `dayClicks` and `totalClicks`, because one holds the row for the current day and the other the cumulative total. The two throwaway statement runners both become `updateList`. They sit in separate `if` blocks, so the repeated name does not clash.

Elsewhere the same kind of cleanup applies. In `getFrontMusic` and `getNextMusic`, `list1` holds the result of looking up the track's `wbmediaspecialid`, so `specialList` describes it. I cannot simply call it `list`, because `list` is already the name of the second query's result in those methods. In the tree-filtering method a `List list` is already declared, so the returned `BaseList` becomes `treeList` and not `list`. The `Record re` in the file-id lookup becomes `record`, which Java still accepts as a local variable name.

I am keeping this a pure rename and not restructuring anything. The SQL strings, the order of queries, the `Criteria` columns and values, and the early returns in `UpdateClick` all stay the same, so behavior cannot drift. I am not touching the unused `i` and `k` in `UpdateClick` or the string-built SQL. Those belong to separate, deliberate changes, and folding them in here would make this one harder to review.

The download adapter's `UpdateBRNum` has nearly the same click-counting body with the same `file`/`file1`/`fileid1`/`list1..list4` names, and the video adapter has the same `Record re` lookup. I am giving both the same new names so the three stay easy to compare side by side. Every renamed identifier is a method local, so no callers outside these methods should be affected. I will still search each method body carefully so that no stray reference to an old name survives in a concatenated SQL string, where a leftover would fail to compile rather than run silently.

Since nothing observable should change, a test should check equivalence. For `UpdateClick` with flag "1" and with another flag, and for both an existing day row and a missing one, the update statements and inserted rows should match what the current code produces, including the other id column being set to 0 and `wbmediaaddtime` being set to the midnight-formatted date. For `getFrontMusic` and `getNextMusic`, a test should confirm that the neighbouring track and the wrap-around through the min or max id come back as before.